The edit-work-record screen calls the QMUI top bar and delete-confirmation dialog through unclear single-letter methods (p, a, A, c, u). Nobody can tell what these do. They should use the library's named calls, as the other record and user screens now do, so the screen is readable and keeps building against the named QMUI API.

Today EditJiGongActivity sets the top bar title "记工" with a call named p, then adds a left back button that finishes the activity. The delete button builds a QMUIDialog through QMUIDialog.a. It sets the prompt "是否删除当前记录？" with A, adds "取消" and "确定" actions with c, and shows the dialog with u. None of these names says what it does. UserActivity, RecordRestActivity, RecordOvertimeActivity and RecordHourlyWorkActivity are being moved to setTitle, MessageDialogBuilder, addAction and show, so this screen should follow the same pattern rather than keep its own dialect. I'll use setTitle on the top bar and MessageDialogBuilder with setTitle for the prompt, two addAction calls and show. The lambda bodies stay as they are. The EventBus post, which still goes through an unclear l, is outside what I'm touching here and needs a separate look.

A test should pin down the behaviour. The title reads "记工" and the back button finishes the activity. In the dialog, "取消" only dismisses. "确定" dismisses, deletes jgModel, posts EventBusBean(10086) and finishes.